The Robolectric tests carry two copies of the same startup routine. MainActivityTest has its own helper that overrides the AsyncTask executor with a paused one, builds and sets up MainActivity, drains the background work and idles the main looper. The Start test class repeats those steps inline in its own test method. If the way the activity is launched or its data load is drained ever changes, both copies have to be edited in step and could drift apart. I want a single shared way to launch the activity with its load finished, used by both test classes, without changing what any test checks.

Today MainActivityTest.start() does five things. It creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, builds MainActivity through Robolectric.buildActivity(...).setup(), calls runAll on the executor, and idles the main looper before returning the activity. Start.start() runs the same sequence inline and then prints the dialog message, whether the dialog is showing, and the latest toast text. Because the logic is duplicated, a fix to one copy, such as how the DataFetcher work gets drained, would not reach the other.

I will pull the sequence out of Start's test method into a package-private static method, launch(), on Start, and have it return the activity. Start.start() then calls launch() and keeps its printing. MainActivityTest drops its package-private helper and calls Start.launch() at each place it used start(), including the bare second launch in firstStartLoadsEveryDeviceAndLaterStartSkipsTheLoad. Putting the helper on Start rather than on MainActivityTest fits the name, since Start is already about starting the activity. Start is itself a test class, so the helper is a static method next to its @Test and does not run as a test. A separate utility class would also work, but it adds another file for one method. Once the helper moves, MainActivityTest no longer needs the Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports. It still needs Looper and shadowOf elsewhere, probably, so I should check that before trimming further.

Behaviour has to stay identical. Each launch installs a fresh paused executor before building the activity, so the second launch in the first test still sees the persisted data and skips the load. The existing assertions cover this: the progress message "Please wait to update devices (1757/1758)", the empty message on the later start, two toasts, the sorted names, search filtering and row clicks. They should pass unchanged and are the check that the refactor kept the behaviour.